A class that plays the role of guava's AbstractFuture atomic helper (UpdaterAtomicHelper) extends DescriptorList, but DescriptorList lacks the helper's operations for setting a waiter's thread and next link and for swapping a future's listeners, value and waiters. Without them the subclass cannot fill those operations in, and callers have nothing to call.

Today DescriptorList only offers lookups such as getAt, which returns getValue(index). The class extending it as guava's AtomicHelper needs a base that declares setThread(Waiter, Thread), setNext(Waiter, Waiter), casListeners, casValue and casWaiters(Future, ...), so that it can override them with its field updaters and so that calls on the base type resolve. I add these to DescriptorList as concrete methods that throw UnsupportedOperationException. I keep them concrete rather than making the class abstract, because other code probably creates or extends DescriptorList without field updaters, and those uses must keep compiling.

This relies on new Waiter and Future types: Waiter holds a volatile thread and a volatile next, and Future is an empty class whose fields the helper swaps through the updaters it is given. A test should confirm two things: a plain DescriptorList throws UnsupportedOperationException from each of the five methods, and getAt still returns the same values as before.